Several members used by the loading task have names that hide what they hold or do. The auto-event array holding a scene id and start position is a generic "data", the save-slot index is "mode", and the battle call made when loading ends is "exit". These names mislead readers. I want them renamed to match their purpose, with behaviour unchanged.

When loading finishes, the task reads the scene id from `EventScript.autoEvents[GameState.pendingAutoEvent - 1].data[0]`. When a saved game is pending it calls `GameState.loadTeam(Main.self.mode)`. In the other branch, when a world with a battle exists, it calls `world.battle.exit()`. `mode` is the argument to a team load, so it is probably a save-slot index and not a mode. `exit()` runs as loading completes, which suggests it sets the battle up rather than leaving it. `data` is a fixed layout: index 0 is the scene, and `MapScreen` reads a start type and coordinates or a role id from the next indices. That makes it a focus or start descriptor, not opaque data.

This is a rename only, so each declaration and every caller must change together. That covers `MapScreen`'s reads of the array at indices 1 to 3, `Main`'s field, and the battle class's method. Other stale names in related classes get the same pass. No conditions or indices change. The check is that the project compiles and behaves the same: a pending auto event still opens its scene and start position, loading a save still picks the same slot, and finishing a load during battle still triggers the same battle routine.